ImageLoader holds its ActivityRegistry in a field called `listener`, set through `setListener`. The name suggests a generic callback, not the registry that answers requests for scheme-less image URIs and gets refreshed when loads finish. Readers misread its role, so the naming should say what the object is.

Today ImageLoader keeps an ActivityRegistry in a package-visible field named `listener`, assigned through `setListener`. During URI collection, a URI with an empty scheme is skipped when that field is null. Otherwise it is passed to `listener.request(uri)` and the loop continues. UriLoadedCallback reads the same field and calls `refresh()` on it. Calling it a listener hides that it is the registry these requests go to. I rename the field and setter to `activityRegistry` and `setActivityRegistry`. I leave the type alone and do not wrap it behind an interface, because the behaviour is fine and only the naming misleads.

The field is package-visible, so every reader has to follow the rename. That means UriLoadedCallback's run method, InitRunnable where it calls the setter with the activities registry, and VisualChangesTest, which reaches `updater.images.listener` to pull out the view factory. Any other references still need a grep. Behaviour must stay identical, including the null check that skips scheme-less URIs. The existing visual-changes test pins that the wiring still reaches the registry.